The no-remeasure scroll check in ScrolledMeasureResult.scrollBy reads contentEnd as the viewport's start and contentStart as its end, so callers must pass the two swapped to get correct results. The fields should mean what their names say: contentStart is the viewport start, contentEnd its end.

Today scrollBy measures the forward gap of the first item against maxOffset (contentEnd) and the last item's gap against minOffset (contentStart). The backward check, which uses item ends, pairs them the same way. The class doc even says contentEnd is the start offset and contentStart the end. That only works when the values are stored swapped, which is a trap for any caller. I plan to fix the semantics rather than document the swap again. The first item is measured against minOffset and the last against maxOffset, in both the positive-delta and negative-delta branches. The worked numbers in the comment and the class doc need to change to match. Other callers probably still pass swapped values and need checking.

The drawing test currently builds the result with contentEnd 0 and contentStart 500. I'll flip those so contentStart is 0 and contentEnd is 500, keeping items at -20 and 480. The test should still pin down that a scroll of 20 forward or 30 back returns null, because both gaps hit exactly at the limit, and that scrollBy(10, true) proceeds.